In the explore-follow home feed, the works of a user are dropped in response to user-profile emissions, not to actual follow-state changes. Works should instead be removed when a follow change is published for that user, in line with the other follow-aware screens.

Today UserWorksRemovalConsumer is registered in ValmeDexHomeFeedFragment for UserProfile events. It casts its payload to UserProfile and takes getUserId() as the user whose works to drop. A profile emission is not a follow change, so removal fires on the wrong signal. The sibling consumers have the same flaw. FollowChangeConsumer even reads getRetryCount() as if it were a relation code. MyRefreshConsumer reloads on any profile emission. I am moving all of them to the follow-state change event. Here that means casting to FollowStateChangedEvent and reading followingUserId.

The registration in the fragment must switch to the same class in the same step. Otherwise the event bus never delivers the new event, or the cast fails. The rest stays as it is. A null id still matches nothing, and an empty, unmatched or emptied list still triggers a refresh. This consumer does not look at followState, and whether it should still needs a look. A test should post a follow-state event for a user with works in the list and check that they are removed. It should also check the refresh on an empty, unmatched or emptied list.